Publishing a recorded video from the upload screen does not work reliably. The video is uploaded under the thumbnail's bare name with no file extension. The duration sent with the post does not come from the chosen video. When the image or video upload fails, nothing happens: no message appears and the publish button stays disabled, so the user is stuck. Wanted: the video is stored as "name.mp4", the post carries the video's real length in whole seconds, and a failed upload shows "上传视频失败" and lets the user try again.

Today the handler in UGCVideoUploadActivity chains the uploads. When the thumbnail upload succeeds, it builds videoPathName from thumImagePath: the text after the last "/" and before the last ".". It then calls updatetData with that name and videoPath, so "/x/abc.jpg" becomes "abc" and the stored object has no extension. When the video upload succeeds, it posts ugc_upload with the content, both uploaded paths, and Integer.valueOf(curDurationProgress)/1000. In isHscreen, however, the MediaMetadataRetriever duration goes into a local duration string that is never used. So curDurationProgress probably does not hold the picked video's length at all. It could be stale, or empty enough to make Integer.valueOf throw at the worst moment, after both uploads have finished.

The fix for the name is to keep the thumbnail's base name and append ".mp4". This matches what the recorded file actually is. I keep the same substring bounds so the pairing between thumbnail and video stays recognisable. For the duration, the simplest correct source is the one isHscreen already reads. I assign the METADATA_KEY_DURATION value straight to curDurationProgress there instead of to a throwaway local. I prefer this to reading the metadata a second time in the success branch, because isHscreen already opens the retriever and checks height against width. The value is milliseconds, and the existing division by 1000 turns "15300" into "15", so that expression stays as it is. I will reword both comments to say where the number comes from and what the name looks like.

The failure path is the part users feel most. The OSS onFailure callback checks getMimeType() for "video" and "image", but both branches are empty. The activity therefore never learns that an upload failed. The button was disabled when publishing started, and only the ugc_upload callbacks re-enable it, so it stays off. I will post a message for each mime type to the handler, since the callback may not run on the main thread. Both cases will share one branch that shows the "上传视频失败" toast and calls ok_btn.setEnabled(true). I also need a break after the video-success case so it does not fall into the new failure branch. The failure tags have to be defined next to the other handler tags if they are not there already.

For edge cases: a null mime type still sends nothing, which matches the current checks. Duration parsing still relies on the retriever returning a decimal string. If metadata is missing, isHscreen would already fail on height and width. A thumbnail path without a "." would still break the substring, but the thumbnail path is probably produced by our own code, so that is not a concern here.

A test should record a short portrait video with known metadata, for example width 270, height 360 and duration 15300. It should publish the video and assert three things: the video upload name ends in ".mp4", the ugc_upload request carries "15" as the duration, and the video then appears in my videos list. A second case should make an upload fail and check that the toast text is shown and the publish button is enabled again.